The dialog class that builds our generic dialog casts every result of findViewById to its concrete widget type, including ImageView, Button, ProgressBar and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they add noise across the setters for image, title, buttons and progress. Please clean these lookups up so the class reads plainly and stops producing redundant-cast warnings. Every setter must keep its current behaviour: the same views are shown, filled and updated as they are today.

Each setter in GenericDialog looks up its view with this.findViewById using an R.id such as generic_dialog_image, btn_negative, btn_neutral, btn_positive, determinate_pb, pb, textview_title or imageview_title. It then casts the result to ImageView, Button, ProgressBar or TextView before making the view visible and setting text, a drawable or progress. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared local variable. That makes every one of these casts redundant, and each is reported as a warning.

The fix is to drop the explicit casts and let inference pick the type from the left-hand side. That is the whole change. I am not adding a helper that wraps findViewById, and I am not caching the views in fields. Either option would change how and when lookups happen, and a helper would just hide the same inference behind another name. Keeping the declared types on the locals (Button b, ProgressBar pb, and so on) keeps the code readable and makes inference resolve to exactly the type that was cast to before. Runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment. A mismatched layout would still fail with a ClassCastException at the same spot, and a missing id still yields null just as before. The multi-line lookup in setProgressBarVisible for determinate_pb only loses its cast; the call chain stays as it is.

One thing to confirm is that the project's compileSdk is high enough for the generic signature, probably API 26 or later. Without it, removing the casts would not compile. I also need to check that the enclosing Dialog's findViewById is the generic version being resolved here. No other files depend on these local types, so nothing else needs to change. Any other places in the project with the same pattern could get the same treatment separately, but this file stands on its own.

Behaviour does not change, so a test only needs to pin down that the dialog still works end to end. After inflating the dialog, calling setTitle, setTitleImage, setImage, each button setter, setProgressBarVisible and setProgress should make the matching view VISIBLE and apply the given text, drawable or progress. A clean build with no redundant-cast warnings for this class is the other check.